Some app notifications never reach the watch even though they visibly carry message text on the phone. The captured text comes back empty for them, so nothing is forwarded. Any notification with text, plain or styled, should be forwarded with that text as its label.

Right now the listener reads EXTRA_TEXT with bundle.getString. Many apps put a CharSequence there, such as a SpannableString with bold or coloured parts, rather than a plain String. Bundle.getString probably returns null when the stored value is not a String, instead of throwing. The null check before tally.setLabel then treats those notifications as having no text, so they are silently skipped, and the debug println shows "null".

I'll read the extra with getCharSequence instead. A String is a CharSequence, so plain-text notifications keep working. When setting the label I'll call toString(), since setLabel takes a String. Styling is lost, but the watch only needs the characters. Keeping the null check means notifications with no text are still not forwarded. The EXTRA_TITLE read discards its result, so it can stay as it is. A test should post a notification with a SpannableString text and check that BluetoothLeService gets a tally whose label is that plain text. It should also confirm that String text still works and that a notification with no text starts no service.